The chips loading dialog, which requests the big-gift award and preloads an ad, still depends on an older set of helpers: its own URL config, HTTP request class, ad config type, config-fetch call and context-validity check. Neighbouring dialogs and the reward manager are being moved onto one shared set of these helpers, so this dialog falls out of step and probably will not build once the old ones go. It should use the same shared helpers while keeping its behaviour: the same award endpoint and parameters, the same ad-config selection, and the same guard against launching from a dead context.

Today `requestAward` builds a POST with `sdk.platform.module.http.HttpRequest`. It takes its base URL from `core.ApiConfig.getBaseUrl()`, hits "api/lucky-draw/award-big-gift" with the `adcode` param and handles the result in a `JsonCallback<JSONObject>`. The ad preload asks `UserManager.getInstance().fetchConfig(-1, ...)` for an `sdk.platform.module.config.AdConfig2`, and the static launcher bails out through `ActivityUtils.isInvalidContext(context)`. The other dialogs being moved swap their own variants of these (different `ApiConfig` packages, `isActivityDestroyed`, `isContextUnavailable`) for `ApiUrls`, `ads.net.HttpRequest` with `ResponseListener`, `lib.ads.core.config.AdConfig2` and `isActivityInvalid`. I want this file to match that set.

I'm following the mapping the sibling files use rather than picking new names. The old `getBaseUrl()` becomes `ApiUrls.getWebUrl()`, as it does for the "api/hong-bao-withdraw/..." calls elsewhere. `getServiceUrl()` is the replacement for the withdraw base URL, which this dialog doesn't use. `JsonCallback` becomes `ResponseListener` with the same `JSONObject.class` argument. I keep the `onError` override and its `super.onError(e)` call. The `AdConfig2` import has to move to the `lib.ads` package so that the `TypedHandler<AdConfig2>` type matches what `loadConfig` hands back. The path, the `adcode` param and the selection rule inside `accept` stay as they are.

A few things need a look before I trust the swap. Does `getWebUrl()` resolve to the same host the old `getBaseUrl()` did? Does `isActivityInvalid` treat a non-Activity or null context the way `isInvalidContext` did? The earlier null/early-return branch before that check stays. Does `loadConfig` with -1 mean the same as `fetchConfig` with -1? A test should pin down that the award POST still goes to the same path with `adcode`, that the ad config still reaches `accept`, and that launching from a finishing activity still returns without starting the dialog.